Several local variable names in the bitmap utility class are unclear or misspelled. One holds the status-bar dimension resource id under a meaningless name, and one holds the EXIF orientation under a misspelled name. Renaming them makes the code easier to read and search, with no change in behavior.

In the status-bar height lookup, the code reads the `status_bar_height` field from `com.android.internal.R$dimen` and parses it into an int called `x`. That value is a resource id that gets passed straight to `getDimensionPixelSize`, so I want to call it `resId`. In the rotation helper, the value read with `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` is stored as `orietation`, a typo. I'll fix it to `orientation` and switch on it under that name.

Both variables are locals, so no callers or signatures are affected. Other classes are getting similar cleanups, such as `prn` becoming `cpuCount` and `falg` becoming `copied`, so this keeps the naming consistent. I'm only touching names. The reflection exception handling and the case values in the switch, including the bare `3`, stay as they are, which keeps the risk of a behavior change at zero. No new test is needed. The existing behavior of the rotation mapping and the status-bar lookup should simply still hold, and since both are locals, nothing outside their methods can reference the old names.